The subtitle action in the video action bar's click handler still relies on the old action-bar listener interface and the old full-screen listener class. Those types have been reorganised elsewhere in the project, so this handler no longer compiles against them. The subtitle button should keep working as before: it opens the subtitle sheet and keeps the player controls visible.

In ViewActionClickListener's default branch, I read the actionListener field from the VideoActionBarView target, typed as VideoActionBarListener. If it is non-null, I cast it to FullScreenActionBarListener to reach its controller field. That FullScreenVideoWidgetController is passed to showSubtitleSheet, and then scheduleHideControls is called on it. The listener types have moved. The bar's listener is now an ActionBarListener from the playerui package, and the full-screen implementation is VideoActionListener in app.player.fullscreen, which exposes the controller as widget rather than controller. So I need to update the two imports, the local variable type, and the cast and field access. Nothing else should change.

I'm keeping the unchecked cast rather than adding an instanceof guard. The comment already says any other listener type would throw ClassCastException, and changing that contract is outside this task. I only update the comment so it names the new type. The null check, the subtitle sheet call and the scheduleHideControls call all stay as they are. I still need to check that VideoActionBarView.actionListener really is declared as the new ActionBarListener and that widget is visible from this class. A test should confirm that clicking the bar with a VideoActionListener attached opens the subtitle sheet and reschedules auto-hide, and that a null listener does nothing.